The bills top bar content still renders the import screen through the old book-import types and entry point: the book import state, the import result, the book-state lambda and the import screen's own composable. Those are being consolidated into the shared analysis/account-result types and the common compose helpers, which take a different composer type. This content should render the same import screen from the same three observed values and the same action, so the top bar keeps working once the old types are gone.

Right now the composable reads three State values on each composition: an import state, a list of books and an import result. It casts them to BookImportState and ImportResult. It remembers a BookStateLambda built over this.action with tag 29. That value has no key, so it captures the State from the first composition. It then calls BookImportScreenKt.BookImportContent with those values, the model, the onImport callback remembered under the BillViewModel key, and the changed flag 3072. The state and result types, the lambda and the screen entry point are moving, so this call site must now read the state as AnalyzeState and the result as AccountResult.

I want to keep this change to retargeting and not reshape the composition. The three reads, the replace group, the viewModel-keyed onImport and the unkeyed remembered action all stay the same. Only the types and the final call change. The new action class, StateSetterAction, takes the action as x0.v0_2 instead of State. The shared scaffold helper wants the action as di.a_2, onImport as di.k and the composer as x0.o_2, so I cast at the call site instead of adding an adapter. The same x0.o_2 composer cast is needed at the other callers of the shared UiUtils composables, such as BillListRoute and LabeledValue. I should also check whether any remaining references to BookImportContent or the old result type still need to move.

A test should check three things. The content recomposes when any of the three State values changes. Invoking onAction still goes through the setter with tag 29. onImport is rebuilt only when a different BillViewModel arrives, and the 3072 flag reaches the scaffold unchanged.